When the user list is pulled to refresh and the response comes back empty or null, the old rows are cleared from the backing list but stay on screen. The refreshed view should go blank and show the empty hint, not stale entries.

In isSuccess, a refresh calls viewBind.swipe.restore(), userAdapter.resetLoadParamet() and list.clear(). After that the data is cast to NoLetSeeBean. As the javadoc says, an empty or null page only shows the empty hint and never notifies the adapter. So when a refresh returns nothing, the backing list is empty but the adapter has not been told. The RecyclerView keeps drawing the old rows behind the empty hint, and it is now out of step with its data. That mismatch can probably cause crashes on a later scroll or bind.

The fix is to call userAdapter.notifyData() right after list.clear() inside the refresh branch. I don't want to add a notify in the empty-page path, because that would also fire on load-more pages, where the earlier pages should stay listed. With this change a non-empty refresh notifies twice, which is harmless. I'll update the javadoc to say that the refresh clear is the one notification. A test should check that an empty refresh leaves the adapter count at zero, and that an empty load-more keeps the existing rows.